When a filter matches no rows, ExcelReader.setTestData throws IllegalStateException("No records found"), but the workbook connection it opened is never closed. Each failed lookup leaks a file handle, and on long runs this exhausts descriptors or keeps the spreadsheet locked. A failed lookup should release the workbook and still report the same error.

ExcelReader gets a connection from Fillo_2 for the file and then calls connection.executeQuery(setQuery()). When nothing matches, that call throws the "No records found" IllegalStateException, so the code that would later use the record set never runs and nothing closes the connection. I want to close the connection only when executeQuery throws, by catching RuntimeException around executeQuery, calling connection.close() and rethrowing. That keeps the exception type and message the same for callers. I'm not wrapping the whole method in try/finally, because on success the connection has to stay open for readData. Catching RuntimeException instead of IllegalStateException alone also covers other query errors.

The current test only checks the exception and message. The test should also show that nothing leaks. I'll count entries in /proc/self/fd before the call. I'll run the failing call twice so that any one-time descriptors from class loading are taken in the first round. Then I'll assert that the count after the loop is the same as the count taken before the last attempt. I'll add fail() so a missing exception can't pass unnoticed. The test will use the .xlsx fixture under src/test/resources. This check only works on Linux.